In the Modbus IO tab, clicking a signal's name shows the wrong icon. The icon shows the signal's current state, not the state the click is about to request. Users should see immediate feedback that matches the toggle they just asked for.

In the mouseClicked handler on signalName, the icon is set from modbusSignal.getValue(). A value of 0 picks unselectedIOEnabled and anything else picks selectedIOEnabled. The comment just below says the click sends the opposite of the current value: a 0 requests 1 and anything else requests 0. So the icon shows the old state while the request goes out for the new one. Until the next refresh corrects it, the user sees no change, or sees the opposite of what they asked for.

The fix is to swap the two branches of the ternary. Then a current value of 0 shows the selected icon and any nonzero value shows unselected, matching the value being requested. I keep the condition as "== 0" rather than rewriting it, so it stays identical to the logic that picks the value to send, including for nonzero values other than 1. The timeWhenPressed stamp is unchanged. The refresh code that later sets the icon from the real value probably uses that stamp to avoid overwriting this optimistic icon too early, and it still needs a look. A test should check that clicking when the value is 0 shows selectedIOEnabled, and clicking when it is nonzero shows unselectedIOEnabled.